Several parts of the picture-to-wallpaper editor cannot be read. Some controls show nothing at all: the filter screen's close, vignette and adjust buttons, the back button on the vignette page, and the rotate button on the crop screen. The mode panel's title and choices, and the rows of the style list opened from the preview title, may be drawn in a colour that vanishes against their white background. Every one of these should show its picture and its word so people can see what they are tapping. Tests should check this so the problem cannot return unnoticed.

Start with the crop bar's rotate button. `IconDrawable(int color)` currently passes its argument straight to `super(color)` and sets `kind` to 0. The rotate button probably builds its icon by passing a small kind number through this same constructor: 6 for portrait and 5 for landscape. Read as a colour, such a value has a zero alpha byte, so the icon paints fully transparent and the button looks blank. The other blank controls and the white-on-white text probably have similar causes: a tint or text colour that matches the background. I still need to check each of those layouts and styles separately.

For `IconDrawable`, I can add a separate constructor for kinds, or I can tell kinds apart inside the existing one. Callers already pass these small numbers, and the colour pickers only return opaque colours. So I'll treat any argument whose top byte is zero as a kind. Kind 6 is drawn white and kind 5 is drawn grey (0xFFB0BEC5), and the stored `kind` becomes the argument itself. Opaque colours behave exactly as before, with kind 0. The only values this reinterprets are fully transparent colours, and nothing should be asking for an invisible icon anyway. I'll write this rule in the constructor's doc comment, because it is not obvious from the call site.

The tests matter more than the individual fixes, because this kind of failure is easy to reintroduce. A check like `isShown()` passes even when nothing is visibly drawn. `DrataVioActivityKtTest` already has a private `drawn(View)` that renders a root view to a bitmap, and a `textPixels` helper that the new checks can reuse. I'll make `drawn` package-visible instead of copying it.

To check that an image is really drawn, I'll render the whole window, hide the image, render again, and assert the two bitmaps differ. Then I'll set the image back to visible, so later checks in the same test still see it. For the word, `textPixels(word) > 0` is enough. For views found by id, I'll take the word to be the second child of the image's parent. That assumes the filter buttons are laid out as an image followed by a label, so I need to confirm it for `filter_title_home`, `filter_btn_end`, `filter_btn_start` and `title_buttons_back`. The rotate control is an `ImgLabelBtnKt`, so I can use its `getIcon()` and `getLabel()` directly.

The test path also needs care. I'll open a picked image as a paying user, then tap footer 6 for the filter screen. Tapping the vignette button opens a page that appears after a transition, so I'll advance the main looper by a second before looking for its back button. From there I'll go back, leave the filter screen, and tap footer 3 to reach the crop screen's rotate button.

A second test covers readable text. Footer 0 opens the mode panel, and I'll check the pixels of `mode_title` and of the label inside `mode_btn_scrolling`. After going back, tapping `wp_preview_title_layout` opens the style dialog. Its list should have exactly four rows, and each row's text must produce pixels. Pinning the count at four also catches a list that silently renders empty.